Prescription submissions break when the doctor types ordinary punctuation into free-text fields. A diagnosis such as "Febbre > 38 & tosse", or a name or address with an ampersand, makes the outgoing SOAP request malformed, so the prescription is rejected or lost. Responses are also fragile: we advertise compressed encodings we never decode, and a non-200 reply from one service throws instead of letting us read the fault body. Finally, the full request XML, with patient details, goes to the log on every send. Free text should arrive at the service exactly as typed, and replies should always be readable.

The request builders in this class assemble the SOAP body by string concatenation. CognNome, Indirizzo and DescrizioneDiagnosi are dropped straight between tags like inv:cognNome and inv:descrizioneDiagnosi in both prescription builders. These are user-typed values, so an "&" or "<" yields a body that is not well-formed XML, and a ">" is at best fragile. The service then fails to parse it, or stores something other than what the doctor wrote. The other fields in those blocks, such as codiceAss, OscuramDati and dataCompilazione, are codes or dates we produce ourselves, so I am leaving them alone.

For the escaping I will use TextUtils.htmlEncode, which comes with Android and covers &, <, >, quotes and apostrophe. Those are the characters XML text content cares about, and escaping quotes inside element text does no harm. One alternative is to build the envelope with a real XML serializer. That would mean rewriting every builder in the class, which is too much here, and the escaping only needs to happen at the few interpolation points that carry free text. I still need to check what htmlEncode does with a null argument, because an empty diagnosis field may arrive as null rather than "".

Each request sets Accept-Encoding to "gzip,deflate" by hand. With HttpURLConnection, setting that header yourself means the response is not decompressed for you. Yet every reader wraps conn.getInputStream() in a plain InputStreamReader. If the server ever honours the header, we read compressed bytes as text. Asking for "identity" matches what the code actually handles. Wrapping the stream in GZIPInputStream would work too, but then we would also have to check Content-Encoding, and deflate would need its own path. I will change every place that sets this header, not just the ones near the escaping fix.

In one method the response code is read and then getInputStream() is called no matter what. For a SOAP fault that comes back as 500, that call throws, and the fault text explaining the rejection is lost. Reading the error stream when responseCode is not 200 keeps the body. That method reads the error stream through urlConnection rather than conn, so I need to confirm it refers to the same connection. getErrorStream can also return null when there is no body, which would make the InputStreamReader constructor fail, so that case needs a look. The other methods still read only the input stream. I am leaving them for now rather than widening the change.

The Log.i calls in the prescription senders print the whole parxml, which includes patient names, addresses and diagnoses. Logging postData.length with a "bytes" suffix still shows that a send happened and roughly how big it was, without writing clinical data to logcat. The CF-style identifiers and credentials are not logged by these lines, and I am not touching any other logging.

The test should drive the real prescription flow through the UI. It types a diagnosis that contains both ">" and "&" into the diagnosis field, sends, and then asserts that the stub server's recorded descrizioneDiagnosi for the issued NRE equals the raw string exactly. That shows the value was escaped on the wire and decoded back on the other side, rather than being double-escaped or truncated. It also shows the request now parses at all. The existing assertions on the NRE and lot state should still pass unchanged.